The inventory tab panel is out of step with the renamed localization and profile APIs. It still asks the localizer for tab captions through the old short lookup call. It reads the tank's fish list and skill-card counts under their old field names. The rest of the code base is moving to the new names: getText on the localizer, and fishes and skillCards on the tank. This panel needs to use the same names so the build stays consistent. The tabs and lists should show exactly what they show today.

Today TabPanel labels its four tabs (tank, storehouse, item, skill card) with localizer.get. refreshTankList and refreshStorehouseList copy profile.tank.fishList into a local ArrayList before sorting. The skill-card refresh walks the keys of profile.tank.cardCounts and resolves each one through profile.skillCards. The same renaming is happening across the project. Localizer lookups become getText, as in RewardCard and ArtifactSlotsPanel. Tank fields get new names, such as spellLevels becoming tankSpells in SpellBonuses. So the old names this panel uses are probably gone or on their way out, and the panel will stop compiling until it follows.

I only want a mechanical rename, with no change in behavior. The tab registration order still fixes indices 0 to 3, and buildUi and TabPageFactory still switch on those numbers. The tank and storehouse refreshes still copy the list before sorting, so the profile's own ordering is untouched. The Fish objects are still shared, so the sort key is still written onto them. The skill-card loop still builds one TankInfo per key, now read from profile.tank.skillCards. I'm not adding a compatibility alias on the localizer or the tank model. Keeping both names would leave two ways to reach the same data, and other call sites are already being moved. One point needs care: tank.skillCards and profile.skillCards are different maps. The first holds the counts per card id, and the second resolves an id to its TankInfo. The loop must read keys from the former and look them up in the latter.

The comment above that loop still says cardCounts. It should probably be reworded to match the new field name. I should also check any other code in this file that touches tank fields or localizer.get. A test should check that the four tab captions come out localized in the fixed order. It should check that both fish grids list the same fish as before, and that the skill-card tab shows one entry per key in the tank's skill-card map.